Screen dimensions and the player are reached through several different per-instance paths, such as main.canvas, main.gameData and main.display. Culling and drawing code should read them from one consistent place, the GameCanvas, so that visibility checks and mirrored drawing stay correct and the code stays uniform.

In MapObject.paint, objects with a negative type are drawn only when their horizontal span overlaps the camera. The right edge of the view is Camera.instance().x plus main.canvas.screenWidth. In the -2 case, the farm animal frame is mirrored by checking main.gameData.player.direction against Player.DIRECTION_MIRRORED. Both read state through instance fields of main that are named differently from file to file; other classes use main.screen and main.display for the same width and height. The project is moving screen size and player access onto main.GameCanvas, so I point this file at main.GameCanvas.screenWidth and main.GameCanvas.player. The culling arithmetic and the mirroring choice between rows 2 and 0 stay exactly as they are.

I don't add local caching or a new accessor. The sibling renderers (ProgressMarker, MapObjectSprite and SpriteObject) use the same direct field form, and matching them keeps the codebase consistent. I still need to confirm that GameCanvas really exposes player and that screenWidth there is updated when the screen is resized. A check should confirm that a negative-type object at the right edge is still drawn, and that the animal flips when the player faces the mirrored direction.